The match centre's Insights tab opens to a blank page. Every other tab (line-ups, timeline, info, stats) shows the match, but Insights draws nothing. The rugby API's match summary already carries each event's team performances and impact players. The Insights tab should show, home against away in the same style as the stats page, each team's performance score, ranking points, win ratio and momentum, followed by the impact players. Only players from the two teams in the match should be listed, in the order the API gives them. Without this the tab looks broken to users.

Today the Tab enum's Capgemini entry, titled with match_centre_tab_insights, has an empty composable as its content. The enum's doc comment says outright that nothing tells what the insights page shows. The other pages in the same file as MatchStatsPage follow one pattern. They fetch through the private rugbyApi helper, pass the result through StatsRepository's summary call, and render PageSections: a heading row built from the teams' names, then labelled rows. The match summary DTO already has events, and each event has teamPerformances and impactPlayers. So the data exists and only the page is missing.

I'll add a MatchInsightsPage next to MatchStatsPage that uses the same fetchSummaryDto call, and point the Capgemini tab at it. The tab name stays as it is, because PagerAnalyticsAction tracks pages by ordinal, and renaming or moving the entry isn't needed. I'll also drop the sentence in the enum's doc comment that says the page draws nothing. For each team of the match, in the order of match.teams, I take the first performance with that team's id across all events. That gives home against away even when the API lists performances in a different order; the test fixture deliberately puts t2 first. Each of the four rows joins the two values with " - ". A missing team performance, or a missing field, shows "-", so the row keeps its shape. I'll reuse PageSections and not write a new layout, so the page matches the stats page visually.

For impact players, I flatten across events and keep only those whose teamId matches one of the match's teams. The API can include players from other teams in the event, and those don't belong to this match. Each line reads "position. name, team: total". Missing values fall back to an empty position and name and a total of 0. Order is kept as given, not re-sorted.

Other pieces need to exist as well: the string resources for the four row labels and the "Impact players" heading. I should also check that the DTO types (TeamPerformanceDto and the impact player type) expose these fields with the types the fixture uses. winRatio and momentumScore arrive as strings, and the scores as numbers.

The test extends the existing match-centre test. The summary fixture gets an events array with performances listed away-first and an impact player from an unrelated team. After opening Insights, it waits for "Impact players". It then checks "88 - 71", "87 - 80", "0.8 - 0.6" and "1.2 - 0.9" under their labels, and "1. A. Dupont, France: 42". Finally it asserts that nothing mentions "B. Other". That covers the ordering, the team filter and the row format.